When the template summary dialog is reopened for another template, its list keeps showing the previous template's entries while the new load runs. If that load is interrupted or fails, the stale entries stay under the new template's heading. The list should show nothing until fresh data arrives.

Right now the dialog sets the header label to the new template name and calls clearSelection on templateList, then starts a MyLoadWorker, a subclass of DatabaseLoadWorker. In finished(), setListData is called only when the load was not interrupted, srp is non-null and srp.statusCode is 0. The comment there says a null result leaves the list as it was. clearSelection only drops the highlight, not the data. So on any failed or interrupted load, and during the wait for a successful one, the previous template's rows sit under the new template's label.

I'll empty the list up front by calling setListData with an empty Object array right after clearSelection, before the worker starts. That is simpler than adding else branches in finished() for each failure path, and it also covers the time while the load is running. The success branch stays as it is, and the comment becomes "leaves the list empty." A test should open the dialog for one template, then for a second one whose load fails, and check that the list has no rows.